The summary screen no longer compiles against the reworked base classes and toolbar types. The analytics name is now supplied by a function override rather than a property. The toolbar data uses different parameter names. The title's upper-casing also relies on the deprecated `toUpperCase()`. The screen should build again, log the same "summary" analytics name, and show the same upper-cased title and menu, using the default locale explicitly.

Today `SummaryFragment` overrides `nameForAnalytics` as a `val`. Its `provideToolbarData` builds `ToolbarData` with the named arguments `menuRes` and `toolbarItems`, and it upper-cases the title with `toUpperCase()`. The base fragment and `ToolbarData` are being reworked together with this screen, so these names no longer line up. `nameForAnalytics` becomes a `getNameForAnalytics()` function to override, and the toolbar parameters become `menuResId` and `items`. I keep the same values: "summary" for analytics, `R.menu.summary_menu` only when `vm.showAddMoreButton`, and the same `actions` list, including the add-unit item.

For the title I switch to `uppercase(Locale.getDefault())`, which needs the `java.util.Locale` import. `toUpperCase()` also used the default locale, so the result stays the same and the behaviour is explicit. The recover-password and edit-address view models make the same change. The other `ToolbarData` callers probably need the renamed arguments too, and I should check them. A test should confirm the analytics name is "summary", that the menu appears or not based on `showAddMoreButton`, and that the title is upper-cased in the default locale.